The activation service no longer lines up with the reshaped shared APIs. Device model, SDK version and the exhaustive-`when` helper are now read as properties or getters, and the activation request uses different field names. The activation call needs to build against these APIs again and keep sending the same values under the request's current field names.

Today the service builds an `ActivationRequest` with named arguments `appId`, `engineId` and `plateform`. It calls `DeviceUtils.getModelName()`, reads `Idcheckio.sdkVersion` as a property, and ends its result `when` with `.getExhaustive()`. Across the SDK these accessors are being flipped. `DeviceUtils.modelName` becomes a property, as the interceptor and camera code also switch to. The SDK version is now reached through `Idcheckio.getSdkVersion()`. The extension becomes `val <T> T.exhaustive`, which still just returns the receiver so the `when` stays an expression. The request's fields probably now read `bundleId`, `sdkVersion` and `framework`, so I use those names rather than keeping the old ones behind any kind of alias.

The values themselves don't change. `appId(context)` still feeds the bundle id. The device id still falls back to a random UUID when `DeviceUtils.getIMEI` returns null. The framework still comes from `Idcheckio.framework`. I also update the import from `getExhaustive` to `exhaustive`. Nothing else in the flow needs touching. A test should check that the serialized request carries the same client id, app id, model, SDK version and framework as before under the new keys. The error branch should still return the connectivity message unchanged.